The team label is filled in under different method names across the match list screens: some call one name, others another. Every screen that shows a team name with red and yellow cards and an optional rank should use one consistent call, so the views stay easy to maintain and nothing gets missed.

In this adapter, the binding code sets both `holder.homeTeamView` and `holder.awayTeamView` through `setTeamInfo`. It passes the team name, the red count and yellow count parsed with `Tools.ParseInt`, a rank string, and `true`. The rank string is "[rank]" only when `ConfigManager.isShowRank()` is on and the rank is not empty. Otherwise it is "". Other adapters call `setTeamInfo` or `setTeamData` with the same argument shape. The team view is probably consolidating on a single `setTeamText`, so every caller has to move to it at the same time or the build breaks.

I will only swap the method name here. The argument expressions, the rank-bracket logic and the trailing `true` stay exactly as they are. I will not fold the duplicated rank formatting into a shared helper, because that would widen the change. Other call sites such as `FootballMatchAdapter`, `MatchAdapter` and the live score delegates move in step with this one, and I still need to search for any remaining `setTeamInfo` callers. A test should confirm that the rendered text is unchanged: "[3]" appears with the rank setting on, nothing appears when it is off or the rank is empty, and the card counts are the same as before.